The change-password screen, like the sign-up, rebind-phone and find-password screens, wires its input handling through RxBinding and RxJava calls with unclear single-letter names (b.a, c.a, .c, .b, Observable.a). It also calls two theme getters whose names do not say they return resource ids. The code is hard to read and review, and it probably will not build against the standard library release.

These screens should use the libraries' documented API and clearly named theme accessors. Behaviour must not change: the eye toggles, the clear buttons, the complete-button enabling and the click handling all stay exactly as they are.

In subscribeEvent, ChangePwdActivity builds text-change streams for the two password fields with c.a and focus streams with b.b. It passes those to ObservableUtil for the clear icons. It then hooks each eye ToggleButton with b.a(...).c(Func1).b(rx.functions.b). Each text stream is mapped to "not empty", and Observable.a joins the two under a FuncN so the complete button is enabled only when every entry is true. b.a(mCompleteButton).b(...) handles the submit click. Reading it, I can tell these are clicks, textChanges, focusChanges, map, subscribe, Action1 and combineLatest, but only from how they are used. The names themselves are unclear.

That is the real problem. Nobody can check this code against the RxBinding or RxJava docs, and a plain dependency on those libraries probably does not expose these members. The theme calls have the same issue on a smaller scale. getBackButtonDrawable and getBtnDrawable feed setBackButtonImage and setBackgroundResource, so they already return resource ids. The theme class probably renames them to getBackButtonDrawableResId and getBtnDrawableResId, and every caller has to follow.

I'll make a strict one-to-one substitution. I'll switch to RxView.clicks, RxView.focusChanges, RxTextView.textChanges, map, subscribe, Action1 and Observable.combineLatest. I'll import Action1 and keep Func1 and FuncN. It is tempting to restructure while I'm in here: collapse the two near-identical eye handlers, drop the anonymous classes, or replace the FuncN loop with a two-argument combiner. I won't do any of that. Every anonymous class carries its own changeQuickRedirect field and PatchProxy hash, and those must stay attached to the same methods. A pure rename keeps that mapping intact and keeps the review easy to verify.

I'll leave the semantics alone on purpose. The comments say a ToggleButton flips its checked state before click listeners run, so isChecked() inside map is the post-click state, and checked means visible. The toggles start checked to match the initially shown passwords. The text streams are shared between the clear-button handling and the enable check, and each subscriber attaches its own listener. SignUpActivity adds onBackpressureLatest to some of its text streams, but this screen never had that and I won't add it. The comment says combineLatest emits only after both streams have produced a value. I believe textChanges emits the current text on subscribe, which would set the button state right away, but that is worth confirming rather than assuming.

The same rename has to happen in SignUpActivity, RebindPhoneActivity and FindPassWordActivity. Each of those also swaps the two theme getters. FindPassWordActivity has a fully qualified com.jakewharton.rxbinding.widget.b.a(listView) call that needs the matching named method, probably the item-click binding for AdapterView. ObservableUtil.handleClearBtn and handleClearBtnClick probably use the same short forms internally and need a look. The theme class and any other callers of the old getter names also need checking so nothing is left half-renamed.

First, the module has to build against the standard RxBinding and RxJava artifacts. Beyond that, a UI test should cover the following:
- The complete button is disabled on open and stays disabled while either field is empty.
- The button becomes enabled only once both fields have text.
- Tapping each eye toggles that field between visible and hidden.
- Each clear icon follows its field's text and focus, and tapping it empties the field.
- Tapping complete reaches the presenter.
- The back button image and button background still come from the theme.